Nothing checks what happens in the multimedia resource detail pager when a user swipes forward and then back to a resource they have already seen. Coverage is wanted confirming such a resource is recorded in the cached history once, not duplicated, so saved items stay accurate.

In the detail screen for multimedia resources, each page the user lands on is probably saved into the topic cache under RESOURCE_MULTIMEDIA. The existing test only checks the pages that open. It does not cover what happens when the user pages back to an item that has already been viewed. If saving appends without deduplication, going 1, 0, 1 could store three or more entries for two resources. That case needs pinning down.

I want a test that opens the Multimedia section from the portal and taps the first of two items. It should confirm the pager's adapter holds 2 pages, then set the current item to 1, 0 and 1 in turn. After that it reads a fresh ContentCache for CacheKey.TOPIC and asserts there are exactly 2 news items for RESOURCE_MULTIMEDIA. Going through the cache rather than the adapter tests what is actually stored. Whether the saving code already deduplicates still needs a look. If it does not, that code has to change too.